In EditOptionalExtendedAction, the temporary collection that holds the dimension fields minus "vendor" is called just `tmp`. That makes the filtering harder to read at a glance. It should get a name that says what it holds, with no change in behaviour.

Right now the code logs a FIXME warning and walks over `dimensionFields`. It adds every field whose name is not "vendor" (compared case-insensitively) to a Vector called `tmp`. It then copies that Vector into the `nonVendorDimentionFields` array and passes the array to `buildDimensionFieldSelect`. The only trouble is that `tmp` says nothing about what it holds. A reader has to read the whole loop to see that it is the filtered list. Renaming it to `nonVendorFields` matches the name of the array it fills, so the two read as a pair.

This is only a rename, so the filter condition, the copy, and the call stay the same. I'm leaving the misspelled `nonVendorDimentionFields` alone to keep the change small. Switching to generics or a List would be a separate cleanup. Nothing outside the method should refer to this local variable. Any existing test covering the rank form's dimension choices should still pass unchanged.